The message row holder's bind method never finishes. It hides the message indicator and then always throws a NullPointerException, so any list that uses this row type for phone-book contacts crashes as soon as a row is shown. The row should show the contact's name as the heading and their formatted phone number below it. The avatar should be the contact's picture, or a colored circle with the name's initials when there is no picture. The win ratio should stay hidden, since a contact has no game record. Tapping the row should report the item to the click listener with true.

Right now bind sets message_indicator to GONE and then unconditionally does `throw null`. Heading, subheading, the avatar and the win ratio are never touched, and no click listener is attached. This row type backs phone-book contacts, so the item's contact has to drive the content. I also need to move the imports from the old `listener` and `item` packages to `listeners` and `items`, which probably have to agree with the package renames happening elsewhere. The heading, invite and win-ratio holders are getting the same treatment, so I'll use the same structure for consistency.

The avatar code has to be written with recycling in mind, because a reused row carries the previous row's state. I hide both messageIndicator and winRatio up front. A contact has no wins or losses, so winRatio always stays GONE here, unlike WinRatioViewHolder, which shows it when games were played. I hide iconBack and show iconFront explicitly. For the avatar, a non-null, non-empty image goes through Glide with a circle crop and the profile placeholder. In that branch I hide iconText and call clearColorFilter, because a recycled initials row may still have a tint. Otherwise I set bg_circle, tint it with ColorHelper.getMaterialColor at shade "400" keyed on the initials, and show the initials text. An empty string counts as no image, so it falls to initials. I don't guard against a null contact or a null name. That would surface as an exception, and I'd want to know whether FormatUtils.initials and formatPhoneNumber tolerate null; that still needs a look.

The click goes on rowContainer and calls onCtaClick(messageItem, true). Tests should pin down several things. bind must return without throwing. Heading and subheading text must match the contact. Both the indicator and the win ratio must be GONE. The image path must clear the tint and hide the initials. The no-image path must show the initials. A tap must deliver the item with true.